When a project is opened with a theme, such as a themed draft from the home or a theme chosen in the theme picker, the editor does not open in theme mode on the theme tab. Choosing "none" on that tab also fails to drop the theme from the saved project. The editor's notion of the current theme should always follow the project's slideshow.

Right now `currentSlideEntity` in MediaDataRepository is a plain field, so setting or clearing the slideshow never reaches `AppConfig.themeType`. `AppConfig.isThemeMode()` returns only `themeMode`, so a project that carries a theme is not seen as being in theme mode. The repository also defaults and resets `currentTransitionSeries` to `DEFAULT`, which presumably suits the non-theme flow but gets imposed on themed projects too. I'll give `currentSlideEntity` a setter that mirrors `value?.themeEnum ?: ThemeEnum.NONE` into `AppConfig.themeType`. Then every path that sets the slideshow (drafts, the picker, reset) keeps the theme in sync, and I don't have to patch each caller. `isThemeMode()` will also count a non-NONE `themeType`. The transition series starts and resets as `NONE`, and MainActivity's non-theme entries set `DEFAULT` themselves.

The editor's clear-theme path sets `EditorState.themeType` to NONE but leaves the slideshow in place, so it also has to clear the slideshow to null. Tests should cover three things. A themed draft's "none" button leaves `currentSlideShow` null, and the saved project's `themeEnum` is NONE. Picking a theme sets both the slideshow and the theme audio. A theme from the picker opens the editor on `ThemeTabFragment`.